The statistics client no longer builds against the shared networking and date helpers. Callbacks now deliver possibly-null objects, and results can carry a null body. The client needs to match these contracts so that freshness checks, presence delivery and the holiday calculation keep working as they do now.

Three places in the client assume the old contracts. The freshness check reads `isToday` as a property on each entry's `dateTime`. The presence callback overrides `onResponse` with a non-null `Presence`. `getHolidayCalculation` promises a `NetworkResponse<CalculationResult>`.

The other clients now override `NetworkCallback.onResponse` with a nullable object. `PresenceResponseHandler.onPresenceReceived` is moving to `Presence?`, so the override here has to take `Presence?` and pass it on unchanged. `asNetworkResponse` is dropping its `T : Any` bound, which probably means the holiday calculation's success value can be null. I'll widen the return type to `NetworkResponse<CalculationResult?>?`. The outer null still means no user is logged in.

For the date check I'll call `isToday()` directly. The property form now exists only as a thin wrapper around that function. The `== true` comparison stays, because `dateTime` itself can be null.

Implementers of `PresenceResponseHandler` and callers of `getHolidayCalculation` probably need a look so they handle a null success value. Tests should pin down three things. A stored entry dated today with a valid calculation returns the cached response without recalculating. A null presence reaches the handler as null. The no-user path still returns null.